The product list screen builds each product's displayed cart state (quantity, pending remove, pending add) with a standalone helper from a separate product-state package. That logic should live with the cart code, so the product list and search screens stay consistent when cart behaviour changes.

For each product, ProductListFragment works out three things: the quantity, whether the item is in waitingRemoveMap, and the original quantity from waitingAddMap. The comment says -1 is passed when the product is not add-pending. It hands these to updateProductState together with the product itself. SearchFragment does the same thing through its own helper, applyCartState. That helper is being replaced by an extension on the product. I want the product list to follow the same pattern, so I switch to the cart-side extension, product.updateProductQuantity, and drop the updateProductState import.

The receiver replaces the first positional argument, and quantity, isWaitingRemove and originalQuantity keep their order. The risk is in the trailing arguments. In the search screen, the processing flag now goes in un-negated, so the new functions probably read that boolean the other way round. I need to check the remaining arguments of this call against the new signature, especially any flag tied to cart processing, so nothing ends up inverted. A test should cover three cases: an add-pending item, a remove-pending item, and a plain item with -1. Each should produce the same quantity and state as before, with and without a cart update in progress.